Our Robolectric test classes carry labels like "C14", "C16", "B3" and "A2", both in their KDoc headers ("Jobs C14–C16: …") and at the start of each test name. These codes refer to a job numbering that nobody reading the test suite can look up. The test reports are harder to scan, and the labels will drift or go stale as tests are added or regrouped. We want every test class header and test name to describe behaviour in plain words only, with no job codes, so the suite reads on its own.

In the flight-plan test class, the class KDoc reads "Jobs C14–C16: the flight-plan drawer and running a plan from the HUD". Each test's backtick name starts with its job code. Examples are "C14 the drawer lists plans newest first…" and "C15 create mapping from the drawer…". Two tests share "C16": one for uploading, starting, pausing, stopping and resuming a selected plan, and one for oblique area-plan progress. So the code is not even a unique key. Without it, every name already says what the test checks. The codes add nothing except a pointer to an outside list.

I will remove the prefix and leave the rest of each sentence exactly as it is. I could rename the tests more freely, or move the codes into a comment or annotation. But a comment or annotation would keep the same opaque reference alive, and rewording the tests would make this change bigger than it needs to be. The same removal goes in the KDoc: keep the description and drop "Jobs …:". The sibling classes get the same cleanup: PilotMapTest, ManagersTest, ConnectionTest and PilotScreenTest, plus probably others that carry the same scheme.

Two things need checking once the prefixes are gone. First, no two tests in one class may end up with the same name, because Kotlin would reject duplicate function names. The pairs that shared a code, such as the two C16 tests here or A2 and A3 in ConnectionTest, still have different texts, so they stay unique. Second, any CI filter, script or documentation that picks out tests by their "C16"-style name would stop matching, so I still need to search for that. Only names and comments change, so no behaviour changes. The test bodies, assertions and test count stay the same. Running the suite and seeing the same tests pass under the new names is enough to confirm it.